Some local variables in the game screen's drawing code have names that say nothing about what they hold. The array of vertical offsets for the five level-number slots is called `tt`, and the local alias for the tile image array is called `ii`. Anyone reading or changing the level picker or the sprite loop has to work out what these mean. They should be renamed to describe their contents, with no change to behaviour.

In the level-selection drawing, `tt` holds the offsets -8, -4, 0, -4, -8. They are added to `rowY` for each in-range neighbour slot around `levelIndex`, so the far neighbours sit higher. The comment above explains this, but the name does not. In the sprite pass, `ii` is only a local copy of `tileImages`, indexed by `s.animState` in `drawImage`. Both are one-use locals, so renaming them only touches their declarations and the single use of each. I'll call them `slotRise` and `images`. `slotRise` matches the comment's wording about neighbours being raised.

I'm keeping the `images` local rather than switching the call to use `tileImages` directly. The local alias lets the loop avoid repeated field reads, which probably matters on this kind of device, so only the name changes. The offset array stays declared before the loop with the same values and the same index `j`. The skip checks (`i < 0 || i >= level.entryCount`, `i == levelIndex`) and the grey-colour rule for `i >= levelCount` stay as they are. This is in step with similar renames elsewhere, such as `read` becoming `count` in the level loader and the parameters of `handleKeys` getting real names. None of those touch this file's logic.

No behaviour should move, so no new test is needed. A build and a glance at the level picker are enough to confirm it. The labels should still be raised at the edges, greyed past `levelCount`, and the sprites drawn as before.